ContentRefresher's content field and constructor are typed as p5.a_2, so every z5 function interface (a_2, l_2, p_2, q, r_2) has to carry p5.a_2 just to be accepted. I want that extra supertype dropped from the z5 interfaces while ContentRefresher still accepts the same lambdas.

Right now ContentRefresher stores its content as p5.a_2, and the only reason the z5 interfaces extend p5.a_2 alongside their kotlin.jvm.functions.FunctionN parent is so they can be passed in here. The class comment says kind 0 needs content that is a p_2, and every other kind needs a z5.l_2. So the declared type is only a shared parent, and renderRefresh casts to the real type, throwing ClassCastException on a mismatch. Once p5.a_2 is gone from the z5 interfaces, the field and constructor need a different common supertype. kotlin.Function is the natural choice because every FunctionN already extends it. I could use Object instead, but that loses the hint that a lambda is expected. I could also split the class by kind, but that is a bigger restructuring than the need calls for.

The runtime contract stays the same: the casts and the ClassCastException on mismatch behave as before. Other places that pass p5.a_2 values in, or read content as p5.a_2, probably need updating, and I still have to look for them. A test should build a ContentRefresher for kind 0 with a p_2 and for another kind with an l_2, and check that renderRefresh still runs both.